In the coin payment flow's tests, the confirm screen's total and count, and the complete screen's completion mark and before/after balances, are never checked for how a user perceives them. Nothing catches a total or count that has lost its accessible label. Nothing catches a completion animation that drifts out of the toolbar's row and covers the balances. The test should pin down that these read with their labels and that the mark and both balances can all be seen.

The test taps through the sheet to BraveLorPaymentConfirmFragment, slides to pay, and on the complete fragment checks only the wallet balance and the text of balanceBefore and balanceAfter ("2,000", "3,200"). Those text checks pass even if the views are hidden under the complete animation. They also pass if total_amount and num have no label that accessibility services read apart from the number. The sibling earn and bill payment tests are getting the same checks. So I'll use the shared helpers from the wallet test package: labelled() to read a view's label, and seen() to ask whether a view is actually visible on screen. I'll import them with assertTrue and TextView.

On the confirm fragment, right after it shows and before the slide, I'll look up R.id.total_amount and R.id.num through requireView().findViewById. Their labels should equal pay_total_label and pay_count_label in that order. Comparing whole lists gives one failure message that shows both values. On the complete screen I'll check three views with seen(): the activity's complete_animation, found on the activity since it sits with the toolbar rather than in the fragment, plus both balance views. The checks must run after the complete fragment is awaited. The layouts probably need the labels set and the animation placed in the toolbar's row, which still needs a look.